The Robolectric test classes each carry their own copies of the same small helpers: settle-then-get-the-next-started-activity, click-and-settle, read a TextView's text, latest toast, and build-and-settle an activity. These copies drift and clutter the tests. They should live in one shared place that every test uses.

In MyTasksTest there is a private static next(Activity) that calls settle() and then returns shadowOf(a).getNextStartedActivity(). LoginTest, VerificationTest and MessageTest each carry the same method. Several test classes also duplicate click, text and toast, and MessageTest has its own open. The copies do not all match. VerificationTest, OldHomePagesTest, ProfileTest and TShopTest look the TextView up on the activity with findViewById. MessageTest goes through the decor view. Some tests even import helpers from WebContainerTest. Backstage already holds settle(), BACKEND and post, so it is the natural shared home. I put public static versions there and replace each copy with a static import. I do not create a new base class, because the test runners and the existing static-import style fit a utility class better.

For MyTasksTest I delete the private next and statically import Backstage.next. The shadowOf import probably still serves other code in this file, so I check before dropping it. The moved helpers must keep the settle() call they had before, so test behaviour stays the same. The existing suites passing unchanged is the check on that.